The code that fetches organization-customizable texts uses two different lookup calls: the eCheck-in detail screen uses one name, while appointment display, Track My Health and the get-ready section use another. This is confusing, and it makes it harder to maintain one source of truth for how these texts are found and how their {name} placeholders are filled in. I want every caller to use one lookup, with an optional substitution map, so the eVisit title, status messages and other custom texts resolve the same way across the app.

Right now EcheckinDetailViewModel calls CustomStrings.getStringForType in several places. It uses it for the EVISIT_TITLE text in the detail and title providers and in the status-message fallbacks. It also uses an overload taking a map of replacements, where "eVisitName" and "myChartBrandName" fill placeholders in the status-specific custom string. Other callers, such as AppointmentDisplayManager, TrackMyHealthUtils and GetReadyViewModel, reach the same texts through CustomStrings.getCustomString. Two names for one job is the problem, and the CustomStrings class is being consolidated around a single getString with two overloads.

The new getString(context, type) looks up a string resource named wp_customstring_ followed by the type name in lowercase. It returns an empty string when the type is null or no resource exists. The three-argument form replaces each {key} with its value, and a null value becomes empty. That matches how this view model already uses the map, so I only need to rename the calls and leave the surrounding logic alone. I could keep getStringForType as a thin alias, but that would keep the split alive. Renaming every caller is cleaner, and the compiler will flag any I miss.

The edge case I care about here is the blank result. When the status-specific custom string resolves to empty or whitespace, StringUtils2.isNullOrWhiteSpace sends control into the switch on the eVisit status. UNDER_REVIEW and NOT_YET_SUBMITTED then format their resources with the eVisit title and the branded name, SUBMITTED uses only the branded name, and anything else yields "". Since getString returns "" for a missing resource, that fallback still triggers the same way. The detail and title providers pass the eVisit title as a format argument, and a resource without a placeholder simply ignores it.

Beyond this file, every remaining getStringForType and getCustomString call in the project needs the same rename. The shown callers are handled, but the rest still need a search. Tests should check these cases:
- A known type returns its resource text.
- A type without a resource, or a null type, returns "".
- Placeholders are replaced, including null values becoming empty.
- A null map leaves the text unchanged.
- In this view model, an empty custom status string falls back to the status-based default message.